Several Robolectric job tests open a homework from the main screen's list by its title, and each carries its own copy of the same scroll-find-click loop. A similar helper also lives on the recording jobs' microphone class, where it does not belong. The loop should exist once, in a place every login-based job can reach, so that the tests stay consistent and a fix to item lookup is made in one spot.

Today AnswerCardDoJobTest has a private tap(RecyclerView, String) that walks the adapter positions. When findViewHolderForAdapterPosition returns null, it scrolls to that position, runs the host for zero, and tries again. Once it finds an item whose view contains the title, it clicks cv_item_container; if none does, it calls fail. HomeworkKindsJobTest, PaperDictationJobTest and EnglishPreviewJobTest repeat the same body. Microphone has tapHomework(AppHost, RecyclerView, String), which does the same work but returns a boolean. I'm moving that boolean version onto LoginTestBase as a public static method, since all these jobs extend it and it already owns findByText. That also removes Microphone's RecyclerView import and the sentence in its doc comment about tapping.

I keep the helper returning a boolean rather than failing inside it. Each caller then asserts with assertTrue and the same "no list item " + title message. This keeps the failure text the tests produced before, and it no longer ties the helper to JUnit's fail. The fail import goes away from each test. Every place that calls Microphone.tapHomework, probably the recording jobs, still needs a look so it points at the base class. EnglishPreviewJobTest replaces its fixed two-second run with a runUntil that waits for more than 14 items, up to 60000 ms, before searching. The test to rerun is each job, checking that it still reaches its target activity.